The CacheBack card, shown under a transaction result, no longer compiles. Its imports still point at the old `util` package, which has moved under `app.util`. It also reads the application context as a property on `Base`, but `Base` now exposes it only through an accessor. The card has to build again so the transaction screens that host it work and can be tested.

Today CacheBack imports getBoldFont, getColorCompat, getMediumFont, hide and show from `util`. It already imports AppHelpers from `app.util`, so the helpers probably live in that package now and the old imports are stale. When it formats the profit row, it passes `Base.appContext` five times: for the toman unit string, the two colours and the two fonts. Since `Base` has become a Java-style class that offers `getAppContext()` rather than a Kotlin property, that reference breaks.

The simplest fix that matches the new shape is to point the five imports at `app.util` and call `Base.getAppContext()` at each site. The spannable arguments and sizes stay exactly as they are. I could store the context in a local, but that would change more than needed. Other callers, such as TransactionResultSheet, need similar updates to the new accessor-style APIs. The new Robolectric tests for the transactions tab and the result receipt exercise this path, so they should pin down that the receipt screen opens and shows its status text.